The review-details gateway no longer matches the updated GraphQL schema or the renamed review domain model, so it fails to build. The query's arguments are now called productId and sortType. The product's review count is exposed as feedbackQuantity. SKU characteristic values carry a non-null title. On our side, the count, customer, SKU text and reply shop fields have new names. Reviews should load, sort and display exactly as before, with the count, author, SKU line and shop replies filled in correctly.

Right now ProductReviewsDetailsGateway builds GetProductReviewsDetailsQuery with id and sort. It reads the total from details.product.amount and fills ProductReviewsDetails.total. Each ProductReview gets customerName and skuCharacteristics, and each reply gets shopIcon and shopName. The generated query and the domain classes have been renamed underneath it, so none of this lines up any more. The interactor has already moved to details.amount, review.isHidden and a load call on the repository, so the gateway has to follow the same names.

This is a rename apart from the SKU line, so elsewhere I keep the mapping as it is and only switch names. The query arguments become productId and sortType, with the same ReviewSort mapping: RELEVANCE stays RELEVANCE and DATE still asks for DATE_DESC. The count comes from product.feedbackQuantity and goes into amount. The customer name goes into customer, and the reply avatar and title go into avatar and name. The SKU line changes in substance. The characteristic values no longer appear to be nullable and expose title instead of valueRu, so the null-to-empty fallback and its "Red •  • XL" comment go away. Each title is capitalised with the capitalizeFirstLetter helper and joined with " • ". The fallbacks for missing feedbacks, photos and replies, the isEdited check and the date formatting stay as they are. I still need to check that the gateway implements the repository's load signature.

A test should check that the query carries productId and the mapped sortType, including DATE mapping to DATE_DESC. It should check that amount equals feedbackQuantity and that the SKU string is the capitalised titles joined by " • ". It should also check that null feedbacks, photos and replies come back as empty lists and that replies map avatar and name.